The per-player state fields on the actor class have names that read like a platformer: grounded, attacking, blocking, stunned, flipped, speedY, jumpHeight, fallSpeed, stepLength, lastFrame, attackFrames, and a startHit method. The game doesn't work that way. In the game logic these fields track being crushed by a falling block, rising back to the map, the death countdown and the sway of the rising sprite. That mismatch makes the game loop and the tests hard to read and easy to misuse. I want names that say what each field and method actually does, with gameplay left exactly as it is.

Today the actor keeps a row of public booleans and ints, and their names don't match how the game loop uses them. When the player is dead, speedY is incremented and masked with 7, and the death ends when it wraps to 0, so it is a death tick counter. It is not a vertical speed. The blocking flag is set when a block or rock has moved into the player's own cell at row 11 while the player is at rest, so it means "crushed". It is not a defensive stance. The startHit method sets stunned, and stunned gates the rising sequence in the player-move code. In that sequence, stepLength counts in steps of one masked by 3 and fires a step each time it is 0, and lastFrame flips sign at an offset of -3 or +3 to drive the sideways sway. The visible flag is set when frameCounter wraps, next to loadItemImages. That looks like a power-down state, though I still need to read the surrounding code to be sure.

The cause is just naming. Nothing is broken in behaviour, but anyone reading the pickup check ("taken only when blocking, visible and stunned are all false") has to reverse-engineer what those words mean. So I'll rename rather than restructure. I could leave the names and add comments, and the code already carries a few. But the fields are public and read from the canvas and from LevelTest, so a comment on the declaration doesn't help at the point of use. Renaming is the only fix that carries the meaning everywhere.

The mapping I'll use:
- stunned → rising, and startHit → startRise.
- attackFrames → riseFrames. It holds 14 four times, so the pose stays fixed while nextFrame runs.
- blocking → crushed, and visible → poweringDown.
- flipped → stepping. It is cleared when the player gets crushed.
- speedY → deadTick, stepLength → riseTick, and lastFrame → swayStep.
- grounded → descending and attacking → digging, based on how they are reset in resetMovement.
- jumpHeight → crushTick and fallSpeed → powerDownTick. These are probably counters for the crushed and power-down phases. I still need to check their remaining uses before I commit to those names.

Initial values must not change. swayStep still starts at -1, riseTick is still reset to 3, and the rise-frame array keeps the same contents.

Because every field is public, all readers have to move in the same change. That includes the game canvas (the death countdown, the pickup condition, the crush check, the rising sequence and the power-down trigger) and the LevelTest assertions. I also need to look for any other class that touches these fields, and for any save or serialization path that depends on field names. A stale comment that mentions the old names would be just as confusing, so those comments get updated too.

For tests, the existing scenarios already pin the behaviour down, and after the rename they should pass with identical numbers. A block set above the player falls into row 11 and the player becomes crushed within 40 ticks. Sixteen more ticks leave the player dead. Digging with low energy and waiting 16 + 16 + 1 ticks puts the player in the rising state. Holding fire for 4 ticks returns screenState to 3. If any of these shift, the rename has accidentally changed an initial value or a reference.